The WeChat mini-program code in the share helper sets miniprogramType to a bare 0 in five places. These are the three share cards and the two launch requests. A reader has to remember that 0 means the release build. Comments such as "可选打开 开发版，体验版和正式版" list the choices but do not say which one is in use. The code should state plainly that every share and launch targets the release mini program, so nobody has to decode magic numbers. The behaviour must stay exactly the same: release for all five.

Today every WXMiniProgramObject that ShareUtils builds for sharing gets miniprogramType = 0, and so does every WXLaunchMiniProgram.Req it sends through IndexApplication.api. The share objects cover the detail page, the album share page and the product list page. One comment already says the share card uses type 0, "the release version". The Javadoc above the second launch request lists the SDK names MINIPTOGRAM_TYPE_TEST and MINIPTOGRAM_TYPE_PREVIEW. The behaviour is correct. The problem is readability: the literal hides the intent, and the meaning of a typed 0 is easy to get wrong.

The WeChat SDK already has named constants for this. I'll use them instead of adding my own constant or a helper, since the SDK names are the ones the existing comments point to. I'll also keep the two classes apart. The share objects use WXMiniProgramObject.MINIPTOGRAM_TYPE_RELEASE and the launch requests use WXLaunchMiniProgram.Req.MINIPTOGRAM_TYPE_RELEASE. Each field then reads against the constant of its own class, rather than one shared value that happens to be equal. The misspelled "MINIPTOGRAM" comes from the SDK's naming, so it has to be written that way to resolve. I'll keep the nearby comments, because they still describe the choice correctly.

The one thing to check is that the release constant really is 0 in the SDK version we link. If it isn't, this becomes a behaviour change, not a rename. The same cleanup is happening in PayActivity. There the literal 2 becomes the preview constant, spelled MINIPROGRAM_TYPE_PREVIEW, so that file keeps opening the preview build on purpose. I won't change it to release. The paths, withShareTicket, userName and the URL-encoding of the product-list id all stay as they are.

A test doesn't need to cover much. For each of the five entry points, it should confirm that the miniprogramType passed to the object or request equals the SDK release constant, which is expected to be 0. It should also check that paths and userName are unchanged. A compile against the SDK confirms that the constant names resolve.